The basket block list no longer matches the basket components and event it uses. The header, top block, nearest-date hint and block button now all take their data under one common parameter name. The block-settings event's fields have new names. The sample factories used for previews have been renamed. A basket item's promo may also be missing now.

The row key is part of the problem. It is built from the promo's display subtitle, so editing that text rebuilds the row. The list should compile again and key rows on a stable promo identifier, with a missing promo handled.

Right now `basketBlocksContainer` hands data to its child composables under separate names: `topBlock`, `header`, `nearestDateUi` and `button`. The settings click builds `BasketEvent.OnClickBasketBlockSetting` with `basketBlockType`, `isCurrierExpress`, `request` and `isNearestDateVisible`. Each basket item row gets its key by joining `itemId`, `promoUi.subTitle` and `isSsg` with "#", and null parts are dropped. `sampleAvailableBlock` and `sampleAnotherDateBlock` call `sampleBlockHeader`, `sampleTopBlock`, `sampleNearestDate` and `sampleBlockButton`.

The components around this file are moving to a single `state` parameter. The header sample is now `createSampleBlock`, and its header model uses `isExpress`. Every call site here has to follow those names, or the file stops compiling. These are renames, so I keep the values passed exactly as they are. The event still receives the block type, the header's `isExpress`, the block's `request`, and whether `nearestDate` is non-null. Only the argument names change to `type`, `isExpress` and `isNearestDate`. The sample blocks change only which factory names they call: `createSampleBlock`, `previewState`, `createSampleState` and `createPreviewState`. The copied item with `itemId` "123456" still keeps the two samples' keys apart.

The key needs more thought. `promoUi` on an item is probably nullable now, so `promoUi.subTitle` needs a safe call at minimum. I could write `promoUi?.subTitle`, but that keeps user-facing text in the identity. The subtitle is marketing copy that can be reworded, so every edit would make LazyList treat the row as new and drop its state and animations. The promo's `productId` describes which promo applies, not how it is worded. So I use `promoUi?.productId`, and I update the comment above the key to talk about the promo rather than the subtitle.

There are edge cases in how the key is built. When the promo is null, its part is dropped, so an item "123456" with `isSsg` false gives "123456#false", which is what the comment describes. A null `isSsg` is dropped as well. A null promo and a promo whose `productId` is null now produce the same key. That is acceptable, because neither case carries a distinct identity. The constraint that matters is uniqueness across the whole list. If the same `itemId` could appear in two blocks with the same promo and flag, LazyList would throw. Keys from different blocks share one list, so that still needs a look, just as it did before.

A test should pin down the key format for three cases: an item with a promo, an item without a promo, and an item with null `isSsg`. It should also show that changing only the promo's wording leaves the key unchanged. A second check should confirm that clicking a block button dispatches the event with the block's type, express flag, request and nearest-date presence mapped correctly. Finally, rendering both sample blocks in one list should not hit a duplicate-key crash.